The history record dialogs, and the other dialogs in the app, are built on a custom AlertDialog2 class and an unclear builder type, y3_2. That makes the dialog code hard to read and maintain. They should use the standard AppCompat AlertDialog so the share and action handlers keep working the same way on a well-known API.

In this click handler the share branch dismisses the record dialog held in RecordDialogState.dialog and then clears the reference, even when it is already null. Every non-share action ends the same way, so the dialog closes even when the action fails or does nothing. The only tie to the custom type is the declared type of those locals, plus the field type in RecordDialogState. Once that field becomes androidx.appcompat.app.AlertDialog, this file only needs a new import and new local types. The null checks, dismiss calls and clearing all stay as they are.

The swap has to happen everywhere at once. The confirmations in EditConfirmClick and FavoriteDeleteClick need to move from y3_2 and the b_2 params to AlertDialog.Builder and AlertParams. The DialogOwner, DialogShowListener and MailLinkWebViewClient casts need to change too. DialogShowListener reads controller.button, and whether that still resolves on AppCompat's dialog needs a look. A test should check that both the share path and an ordinary action dismiss the dialog and leave the state's dialog reference null.